Moving a directory's files to a new location carries its own hand-written byte-copy loop with nested try/finally blocks. A copy failure only stops the move because an exception escapes to the outer catch. Tidy this so each file is copied through one shared copy routine. If any file fails to copy, the move must visibly stop and that original must stay in place, so no data is lost.

Right now `renameDir` walks `oldLocation.listFiles()`. For each regular file it opens a `FileInputStream` and a `FileOutputStream`, built by concatenating the target path with "/" and the name. It copies in 1024-byte chunks, closes both streams in nested finally blocks, then deletes the original. A failed copy does leave the original alone, but only because an `IOException` jumps out of the loop into the catch, and nothing in the code says that is intended. The separate `FileNotFoundException` catch only logs the same way the general `Exception` catch does, so it adds nothing.

I'll delegate each file to a `copyFile(File, File)` helper that returns a boolean, and build the target with `new File(newLocation, file.getName())` instead of gluing strings. When the helper returns false I break out of the loop before the delete, with a comment saying the original stays. The helper needs a look to confirm it closes its streams and reports failure, not throws. It probably also shouldn't leave a half-written target behind. Once the loop body is gone, the stream variables, the redundant catch and the unused `InputStream`, `OutputStream` and `FileNotFoundException` imports can go too. A test should check three things. Files move and the originals disappear on success. A copy failure keeps that original and stops the rest. Non-file entries are skipped as before.